Our hand-maintained Apollo selection files still build field types through the `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2` helpers. The updated Apollo runtime expects these to be written with the `notNull()` and `list()` extension calls instead. The selection definitions should be brought in line with that form across the project, so they keep compiling and read the way current Apollo output does, with the field semantics unchanged.

Each selections object wraps field types in nested calls. `__typename` is `CompiledGraphQL._notNull(GraphQLString.type)`, and list fields such as `submitFlow` are `CompiledGraphQL._list_2(SubmitFlowComponent.type)`. Apollo now offers `notNull()` and `list()` as extension functions in `com.apollographql.apollo.api`, and this file should use them. The direct `CompiledGraphQL` import goes away and `list` and `notNull` get imported instead. Everything else in the builders stays as it is, including names, arguments such as the `OPAQUE` form type, and fragment type conditions.

The part that needs care is the wrapping order in nested types, because the nesting reverses into a left-to-right chain. `_notNull(_list_2(_notNull(X)))` becomes `X.type.notNull().list().notNull()`, and `_list_2(_notNull(X))` becomes `X.type.notNull().list()`. Swapping the calls would quietly change nullability. In this file only the outer list without inner non-null occurs, so `SubmitFlowComponent.type.list()` stays nullable and so do its elements. The same conversion applies to the other selections files, including the ones that write backticked `` `_notNull` ``. After that I should search for any remaining `CompiledGraphQL` references. A useful test would compare the `CompiledType` each field produces before and after the conversion, especially the `richObjects` and `options` shapes, to confirm that the non-null and list wrappers nest the same way.